RoutesDialogFragment does not build against the reworked analytics reporter and the relocated Train contract. Its generic track call no longer exists, and Train has moved out of its old package. The dialog should compile again and keep reporting its screen view.

RoutesDialogFragment extends BaseFragment<Train, DetailView> and imports Train from app.train. Its newInstance factory calls AnalyticsTracker.track("RoutesDialogFragment") before it builds the argument Bundle. The reworked AnalyticsTracker object offers trackActivity, trackEvent and trackScreen, and has no plain track. trackScreen logs a "screen_view" event with a "screen_name" parameter, which fits a fragment that is reporting itself. trackActivity sets "screen_class" and is meant for activities, and trackEvent expects string resources for a category and an action. So I switch to trackScreen with the same name string. Train now lives in app.presenter.contract, the same package as the other presenter contracts, so only the import changes.

The tracker needs init to have run with the application context, which TrainsApp does per its comment, so a call from newInstance should be fine at runtime. The existing ScreenTracker import stays as it is. Other callers of the old track method probably need the same update, so I still need to check them. A test should confirm that newInstance logs a screen_view whose screen_name is "RoutesDialogFragment".